The account sheet report breaks the build because it still calls the old accessors on the closing note for received amount, carried balance and refund amount, and the old tax rounding chain. Bring the report in line with the renamed note and price APIs, with unchanged printed values.

The report fills the account sheet from the closing note. It prints 前回御請求額 and 今回御請求額 straight from the note's fields. It reads the received, carried-over and refunded amounts through getReceivedAmount, getCarriedBalance and getRefundAmount. It then takes the consumption tax out of cdn_new_purchase plus the refund and rounds it with round().toMoney(). Those accessors and that rounding chain are probably being renamed or folded together elsewhere, so the file needs to move to getReceived, getBalance, getRefunded and a single roundToMoney on GsPrice.

This is a rename, so the report should print exactly what it printed before. The tax base still has to add the refunded amount to the new purchase, and the call order must stay as it is. I still need to check that roundToMoney rounds the same way as round() followed by toMoney(), because a different rounding mode would quietly shift 今回消費税. A good test renders a sheet for a note that has a nonzero refund and a tax amount that lands on a fraction, then compares every labelled money value with the current output.